The schedule fragment, like several neighbouring screens, refers to its JSON parser, calendar day type, refresh and load-more listeners, click streams and Rx consumers through short, unclear names such as e_2, b_2, d_2, j_2, g_2 and a.a. Nobody can tell from reading it which library type is meant. That makes the screen hard to review, debug or upgrade. I want it to use the real, readable library types and methods throughout, consistent with the other screens getting the same treatment. Behaviour must not change: same refresh timing, same click throttling, same parsing and calendar marking.

Today the fragment holds a parser typed e_2 and calls j on it to turn responses into TimeBean and CourseListBean. Calendar days are b_2 objects built in createCalendarDay and collected into a map in markSchemeDates. The refresh and load-more callbacks are anonymous d_2 and e.o.a.b.e.b_2 instances whose methods take a j_2. The dialog buttons are wired through a.a(view).throttleFirst(...).subscribe(new g_2<Object>()). The class also implements CalendarView.p and CalendarView.l_2. The logic is sound, but none of these names say what they are.

From how they are used, the mapping is clear. e_2 with j(String, Class) is Gson and fromJson. b_2 with setYear, setMonth and setDay is the calendar view's Calendar. d_2 and the load-more interface are SmartRefresh's OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the argument. a.a(view) feeding throttleFirst is RxView.clicks, and g_2 with accept is RxJava's Consumer. CalendarView.p, l_2 and o correspond to OnViewChangeListener, OnCalendarSelectListener and OnMonthChangeListener, based on the setters they are passed to. I will switch to the real types and imports rather than adding local aliases or wrappers. A wrapper would just be one more unclear layer, and the same replacement is being made in the completed-lessons fragment, the time-zone activity and the new-lesson fragment, so this screen should match them.

I am keeping the scope narrow. Several names stay as they are: the overridden methods L(calendar, isClick), y(calendar) and a(year, month), and the calls refreshLayout.R, refreshLayout.Q and mClassicsHeader.n. I am only changing the types in their signatures. It still needs a look whether the library's OnCalendarSelectListener and OnMonthChangeListener really declare methods with those names. If they do not, the @Override annotations will fail to compile, and those methods will have to be renamed in the same pass. The refresh and load-more callbacks, by contrast, have to become onRefresh and onLoadMore, because those are the method names that SmartRefresh's OnRefreshListener and OnLoadMoreListener declare.

One hazard is the name Calendar. If this file imports java.util.Calendar anywhere below the imports I can see, importing the calendar view's Calendar will clash, and one of the two will have to be fully qualified. I also need to check that map.put(day.toString(), ...) in markSchemeDates still produces the key format that setSchemeDate expects. This is probably unchanged, since the object type is the same, but it is the quietest place for a difference to slip in. OnLoadMoreListener can be written fully qualified inline, so only one listener import is needed.

Behaviour has to stay identical. Pull-to-refresh resets pageNum to 1 and posts the request after 1000 ms. Load-more increments pageNum before its delayed check. The close and cancel buttons throttle with a 0-second window, so every tap gets through. The view-course, view-lesson, request-leave and leave-confirm buttons throttle for 2 seconds, so a burst of taps counts once. The date string for the stats query remains unpadded, for example "-3-5".

For verification, the main check is that the module compiles with the new imports and that the old e.*, g.* and a references are gone from this file. Beyond that, a test should show that a code-200 TimeBean response marks the expected days and a CourseListBean response fills the adapter. It should also confirm that a malformed date string is still caught in onDatesLoaded, and that a double tap on view-course within 2 seconds starts only one activity while close reacts to every tap.